The notification dialog, like the other dialogs beside it, is built on fragment, manager and transaction types with unclear names and calls such as `P()`, `i(0, this, tag, 1)` and `e()`, rather than the standard androidx `DialogFragment`, `FragmentManager` and `FragmentTransaction`. Callers cannot hand it an ordinary androidx fragment manager, and the show and dismiss code is hard to read and maintain. The dialog should be an ordinary androidx dialog fragment, accept normal fragment managers everywhere, and behave exactly as it does now. The dialogs that share these types should move the same way.

`DialogNotificationsFragment` extends `c_2` and keeps a `p` as its fragment manager, both in the field and as a `newInstance` parameter. `dismissAllDialogs` takes a `p`, gets its fragment list through `P()`, and recurses into each fragment's child manager. It also overrides both `show` methods. The transaction one calls `i(0, this, tag, 1)` on a `y` and returns `e()`. The manager one builds an `a` around the `p` and does the same. What these names do is unclear from reading them. From how they are used, they behave like adding the fragment with no container under a tag, then committing, and like listing the fragments in a manager. The need is to express that through the androidx API so this dialog works with any standard `FragmentManager`.

I'll make the class extend androidx `DialogFragment` and type the field, the factory parameter, the `dismissAllDialogs` argument and the child-manager local as `FragmentManager`. The fragment list comes from `getFragments()`. The `show(FragmentTransaction, String)` override becomes `add(this, tag)` followed by returning `commit()`. The manager overload starts its transaction with `beginTransaction()` instead of constructing one directly.

I'm keeping both overrides rather than dropping them and relying on the inherited ones. That way the behaviour stays as it is today: a plain add and commit, with the commit's return value passed back. The null check on the fragment list and the recursion into child managers also stay as they are. Whether the inherited `DialogFragment` bookkeeping, such as its dismissed and shown-by-me flags, matters when `show` is overridden like this still needs a look. I'm leaving that alone rather than changing behaviour in the same step.

This cannot be done in isolation. `DialogsFragment`, `DialogsAgeGateFragment` and the small popup dialog use the same types and need the same conversion. Callers that now pass a `p` must pass an androidx `FragmentManager`, probably from `getSupportFragmentManager()` or `getChildFragmentManager()`, and they need checking across the project.

A test should pin down three things. First, `show(fm, tag)` makes the dialog findable by that tag after pending transactions run. Second, `show(transaction, tag)` returns the commit's value. Third, `dismissAllDialogs` closes notification dialogs shown from nested child fragments while leaving other dialog classes untouched.